The recompose callback classes, ContentLambda among them, accept and implement the project's own function interfaces (ClickHandler, ContextHolder, ComposableLambda2). These are not the standard Kotlin function types that the Compose runtime and ordinary Kotlin callers work with. So a plain Kotlin lambda cannot be handed straight to these classes, and the classes themselves cannot be used where a standard two-argument function is expected. They should take and implement the standard Kotlin function types, with the same arities, so that they work with the runtime and with callers without wrappers.

Today ContentLambda implements ComposableLambda2 and has two constructors, selected by kind. Kind 0 replays TitledDetailCard and takes a ContextHolder onClick. Kind 1 replays RideItem and takes a ClickHandler. Both store the callback in the untyped onClick slot. Later, invoke casts that slot back to the same project-local type. It also treats obj as the Composer and obj2 as the Integer changed value. The trouble is that these three interfaces form a separate hierarchy. Anything typed as a Kotlin function, whether a lambda from a caller or the runtime's restart-lambda plumbing, does not fit them.

The types map by arity. ContextHolder is the no-argument callback, so it becomes Function0. ClickHandler carries a single value, so it becomes Function1. ComposableLambda2, which receives the composer and the changed int, becomes Function2. invoke already takes two Objects and casts them, so beyond its two callback casts it should need no other changes once the class implements raw Function2. I could keep the local interfaces and add adapters at the boundaries instead. But that would wrap every callback on each recomposition, lose object identity, and keep two parallel type systems alive. Switching the declared types is simpler.

The main risk is that the casts in invoke drift away from the constructor parameter types. If kind 0 stores a Function0 but invoke still casts to ContextHolder, that becomes a ClassCastException at recomposition time, not a compile error. So I change both constructors and both cast sites together. The Composer and ComposerUtils imports in this file stay on composeruntime. Related classes appear to be moving to androidx.compose.runtime, so that probably needs a separate look. Here I only touch the function types.

The same substitution has already been made in the sibling classes that share the pattern: MultiVariantLambda, AttractionsSheetContent and PoiCardLambda. Every caller that builds these objects also needs updating. I will search for any remaining imports of functions.ClickHandler, functions.ContextHolder or functions.ComposableLambda2. A test should construct ContentLambda for kind 0 with a Function0 and for kind 1 with a Function1. It should then call invoke with a composer and an Integer and confirm that the matching composable is replayed with the captured arguments, the stored callback included, and no cast failure. It should also check that a ContentLambda can be passed where a Function2 is expected.